The item table's fields and helpers have names that hide their meaning. limits holds prices, oData holds base attack/defence values, and shorts holds required levels. computeLength4 and computeLength2 compute attack and defence bonuses. Readers misread shop, equip and stat code. Rename them to say what they hold, with no change in behaviour.

The loader fills the item table column by column: codes, then an int column, then four byte columns, then one short per item. The users show what each column means. The int column is charged as a buy price, halved as a penalty, and clamped to 1 when negative. The first byte column is read unsigned and shown after "攻: " as a base value. The shorts are compared against the player's level and shown as "段/级" text. computeLength4 adds to the attack line and the slot 3 stat. computeLength2 adds to the slot 0, 1 and 4 sums. I name the int column prices, the byte column baseValues and the short column requiredLevels, and the two helpers attackBonus and defenceBonus. This is the only way to make the names honest; comments alone would not stop the misreading.

mData, tData and pData keep their names because their roles are less clear to me. Every reference has to move with the fields: the loader, the item info text, the stat code in Player2, and the InventoryScreen buy, sell and equip paths. The compiler catches any I miss. Nothing in the logic changes, so the existing checks for prices, levels and bonuses should still hold.